The note storage layer still reads and writes the old note record type, while the rest of the app is moving to the new model package that collections and other items already use. Any code that holds a note from the new model has to convert it before it can insert, update or save it, and notes loaded from the database come back as the old type. Note storage should accept and return the new note type directly, and keep the table layout and the stored values exactly as they are.

Right now insert, update and save each take a TodoNote, and toEntry builds a TodoNote from a cursor. It reads columns by name, treats each flag as true only when it is stored as 1, and passes id, isUpload, isDelete, createTime, isEnd, title and content to the constructor. The new Note2 in com.dalvetia.calendar.model2 takes the same arguments in the same order. It probably extends Item, as Collection2 does, so the second argument probably becomes its active state. The insert comment already says isActive() fills one of the values.

I could leave the DAO alone and convert at the call sites, or add a small adapter. Both would keep two note types alive and copy the same seven fields back and forth. Swapping the import and the parameter and return types is simpler, because Note2 offers the same getters the SQL already uses: getTitle, getContent, getCreateTime, getId. No SQL text or column order has to change. The insert still has to follow the order id, title, content, create_time, is_end, is_upload, is_delete, and it still needs the right getter in the is_upload slot.

The methods that build lists from toEntry still need a look. If they declare their lists with the old type, they will not compile until that type is updated too. Every caller of this DAO also has to pass and expect Note2. Note2 is Parcelable through Note2Creator, so screens that pass notes between activities should keep working after they switch. A test should store a note and read it back, and check that every field survives: id, title, content, the create time in milliseconds, and the three flags in both states. It should also check that save updates a row whose id already exists and inserts one when it does not.